In the track player, the elapsed-time label shows the track's total duration instead of how far playback has progressed, so it never advances. Tapping play before any playback status has been received can also crash the screen. The label should track the current position, and early taps should be harmless.

In the progress update method, the seek bar progress is computed from position against duration. The elapsed label, however, is set from millisecondsToTimeString(duration), which is a simple wrong-argument slip. It should format position, the same value the seek bar already reflects. No other part of that method needs to change. Separately, onPlayClick switches directly on this.playbackStatus. If no status update has arrived yet, that field is probably still null, and a Java switch on a null enum throws a NullPointerException.

The comment in onPlayClick already says that status values it does not handle send no command. An early return when playbackStatus is null matches that intent better than picking a default command. A test should check two things. First, the elapsed text shows the formatted position for a given position and duration. Second, calling onPlayClick with a null status neither throws nor sends a media command.